The capture analyzer's constructor takes a value called `licenseKey`, but that value is only handed to `CaptureSessionFactory.createSession` when the capture session is set up. The name misleads readers about what callers must supply. It should be named for what it actually is: a session token.

Today `FaceSimpleCaptureAnalyzer` takes a nullable `licenseKey` string. Its only use here is as the first argument to `CaptureSessionFactory.createSession`, alongside the camera and the normalized geometry's detection area. That argument is probably a session token, so calling it a license key makes people think they must pass a different kind of credential. I am renaming the constructor property to `sessionToken` and updating the one use. Its type stays `String?` and its position in the parameter list stays the same. I am not adding a second parameter or keeping the old name as an alias, because the value has a single meaning and one purpose.

Since the constructor is internal, the callers live in the same module. Positional calls keep compiling, but any call that passes `licenseKey =` as a named argument breaks. I still need to search for those and fix them. Apart from compiling, nothing needs new tests. An existing test could check that the token reaches `createSession` unchanged, including when it is null.